The Compose colour value class goes by the opaque name `qo1` throughout the UI code. In this file that includes the divider tints next to the nearby buttons, the search bar colour transition and the surface colour. Readers cannot tell from the name that it is the packed colour value. The same class also appears in the friends hub gradient, the survey shadow fallback, the dialog colours and the end-of-ride marbles. The type should carry a readable name everywhere it is used, with no change to behaviour, so these screens can be read and maintained without guessing.

In this file, `qo1` is used in several ways. The static helper `qo1.c(color, 0.2F)` derives the tint for the vertical divider in front of the button. `qo1.f(targetColor)` yields the `ComposeColorSpace` used to key the colour converter. `new qo1(...)` boxes the initial and target long values for the search bar transition segment. `qo1.j` and `qo1.f` are read as plain long constants for the surface colour and the trailing divider. Nothing about the behaviour is wrong. The problem is that the name hides what the type is, even though the local variable names around it (`colorSpace`, `initialColorValue`, `targetColorBoxed`) already say "colour".

The fix is a pure rename of the class to `ComposeColor`. The call sites in this file then read as colour operations. I am keeping the member names `c`, `f`, `j` and the field `a` as they are. Renaming those would mean reasoning about what each one means, and I would rather not guess. For example, I believe `c` applies an alpha and `f` returns the colour space, but that is only inferred. Member renames can be a separate, deliberate step. A wrapper or typealias is another option, but it would leave two names for one thing, and the wrapper would add allocations on the animation path. A straight rename is cleaner.

One thing needs care. `ComposeColor.f` appears both as a static method taking a long (the colour space lookup) and as a static long constant (the divider base colour). Those two come from separate members already, so the rename preserves the overload as it is. I also have to keep the boxing at the transition points exactly where it is. `initialColorValue` and `targetColorBoxed` must remain instances of the value class, because the transition machinery compares and animates the boxed form.

Every other user of the class has to move at the same time, or the build breaks. That includes the friends hub gradient builder, which casts list elements and reads `.a`. It also includes the Kotlin search bar draw lambda that casts `animatedColor.value`. Beyond those are `MarbleContentLambda`'s field and constructor, the dialog colour setup, the survey shadow fallback with its import, the onboarding gradient stops using `a(...)`, and the end-of-ride marble colour. Comments that name the old type, such as the survey fallback note and the background note in the helpers, should be updated so they stay accurate. I should also search for any remaining references to the old name that I have not thought of yet.

For tests, there is nothing behavioural to assert beyond "unchanged". A compile check across all modules catches missed call sites. Existing screenshot or UI tests of the search bar colour animation, the divider tint and the friends hub gradient should still pass. Those tests pin the 0.2 alpha on the dividers and the 12-step wrapped gradient interpolation.